When the selected currency has no saved rate, or the official rates were never loaded, the calculator silently keeps whatever rate it last had, which starts at 0. Conversions can then be wrong with no hint why. The user should instead get no stale rate and be told to refresh the rates.

Right now updateExchangeRate picks a rate from the source and target spinner positions. It parses a preference string for parallel rates and official USD/GBP/EUR, and reads cbnRates for the other official currencies. Any exception lands in an empty catch. That covers a missing key parsing as "" and cbnRates being null. exchangeRate then keeps its previous value, so after switching to a currency with no saved data the old currency's rate is still used. That is silently wrong.

In the catch I set exchangeRate to 0 so no stale rate is carried over. I also show a short Toast with the message "No saved rate for this currency, refresh the rates!", which needs the Toast import. The doc comment must now describe this behaviour. The similar rate lookup in the other Calculator file gets the same treatment so both behave alike. A test should check that exchangeRate becomes 0 when cbnRates is null or a preference is empty, even after a valid rate was set.